The chat message model is still referred to by the name `Message2` across the comment, thread, thread-detail and message-list bindings and the chat message item classes. Elsewhere it is already read as `Message` through an import alias. The model should be called `Message` everywhere, so that one type has one name and the alias and the numbered name stop confusing readers. Behaviour must not change.

The comment item binding currently imports `chat.Message2`. Its base types its item field, and it types `setItem`, the click handler's local and the cast in `setVariable` with that name. Its sibling bindings do the same: thread item, thread detail, message item and the two binding bases. The Kotlin side also uses `Message2`, in `toMessageItem`, `NormalMessage` and `FollowMessageItem`. One file imports `chat.Message2 as Message`, which shows the codebase already thinks of the type as `Message`. The fix is a rename of the type, plus updating every reference. Keeping a typealias or the import alias would leave two names alive, so I am not doing that. The local variables named `message2` stay as they are because they are harmless. Renaming them would only add noise.

Since this is a rename only, the click paths must keep their logic. A missing view model still suppresses the click, a null item is still passed to `setMessageEntry`, and the dirty flag bits are untouched. I also need to rename the class declaration itself and search the project for any remaining `Message2` uses, including layout variable types in XML and the alias import. The project then has to compile cleanly. A test should bind a `Message` through `setVariable(BR.data, …)` and check that `setMessageEntry` receives it on click.